The binding class for the drive detail fragment exposes its bound view models as public fields named headerViewModel, uploadViewModel and viewModel. The other binding classes in the project are moving their bound variables to the m-prefixed field names that the implementation subclasses and the rest of the app expect. This class needs to match. Otherwise its implementation and any callers won't line up with the new names and will fail to compile.

Right now FragmentDriveDetailBinding declares three public fields without a prefix: headerViewModel, uploadViewModel and viewModel. The getters getHeaderViewModel, getUploadViewModel and getViewModel simply return those fields. Across the project, binding classes such as the app-messages, drive-edit and todo-list bindings are switching to mViewModel-style names. Their Impl subclasses write this.mViewModel in the setters and read it in executeBindings. This class has to follow the same convention. I'm renaming the fields to mHeaderViewModel, mUploadViewModel and mViewModel and pointing the getters at them. The public getter and abstract setter signatures stay as they are, so anyone going through the accessors sees no difference.

The setters are abstract here, so the matching Impl class probably still assigns the old field names. It needs the same rename, as do any fragments or tests that touch these public fields directly. I'll search for those uses. The getHeaderViewModel comment still holds: it returns the field as last set and null before any setter call. A test should set each view model through its setter and check that the getter returns the same instance. It should also check that a fresh binding returns null.